Several helpers in the bus home ad code crash as soon as they are called. Every scratch `TextView` they build is constructed with a null `Context`, and Android's view constructor cannot handle that. The same pattern appears in other views and fragments in the app. We want every one of these methods to run to completion on a real device without throwing, and to keep returning what it returns today. Right now any caller that reaches `DecoyViewHelper`, `BusView.countVisible`, `CustomView`'s builders or `PlaceholderFragment.showDemoViews` takes the app down, so these code paths cannot be used at all.

In `DecoyViewHelper`, nearly every method creates throwaway `TextView`s. Each view gets the text "12331", is set to opaque white, and then goes out of scope. Every one of them is built with `new TextView(null)`. The `View` constructor reads resources and display metrics from the `Context` it receives, so a null argument throws a `NullPointerException` on the first line that builds a view. The `SimpleDateFormat` calls around them are harmless. Because the views are never attached or returned, the `Context` is the only thing that actually breaks these methods.

The question is where a valid `Context` comes from. Many methods here are static, including `createDecoyPanel`, `createPlaceholderViews` and `decoyStatus`. Nothing I can rely on gives the instance methods a context either. One option is to thread a `Context` parameter through every method, but that changes every public signature and every caller across the project for views that are discarded anyway. Since the app already has `DebugInfoFragment.getAppContext()`, I'd rather use it everywhere a static or context-less path needs one. It is probably an application-wide context, and that also avoids tying these views to any particular activity's lifetime. Where a class is itself a `View`, as in `CustomView.buildBorderViews`, it is simpler and more correct to use its own `getContext()`. `CustomView`'s static builders, `BusView`'s static helpers and `PlaceholderFragment.showDemoViews` still need the app-level accessor.

The edge case I have to check is initialisation order. If `getAppContext()` can return null before `DebugInfoFragment` or the application sets it, any call that early reproduces exactly the crash I'm fixing. I need to look at where that value is assigned and confirm it is populated at process start rather than when the fragment is first shown. I also need to confirm that none of these helpers runs before then. Theming is less of a concern. An application context gives no activity theme, but these views are never measured or drawn, so default styling doesn't matter.

Return values must not move. The doc comments say `createDecoyPanel` always returns null and `decoyIndex` returns -1 on every call. Methods like `refreshDecoys` and `showDecoy` display nothing. Swapping the constructor argument shouldn't touch any of that. I'll leave the `setText` and `setTextColor` calls and the date formatting exactly as they are.

Beyond this file, the same substitution is needed wherever `new TextView(null)` appears. That includes `PlaceholderFragment`, `BusView` and `CustomView`, and I'll search the whole project for the remaining occurrences, including reassignments like `textView = new TextView(null)`. Each touched file needs the import for `com.meituan.android.bus.app.ui.DebugInfoFragment`. The exception is a file that only uses `getContext()` from within a `View`, though `CustomView` needs both.

A test should run under an Android environment, either instrumentation or Robolectric, with the application context initialised. It should call each public and package-visible helper and assert that none of them throws. It should also pin the documented results: null from `createDecoyPanel` and -1 from `decoyIndex`. It is also worth a test that checks whether `getAppContext()` is non-null once the application has started, since the whole fix depends on it.